The Aadhaar consent screen has stopped working now that service calls only leave the raw reply text and a completion flag in shared state. This screen still waits on and reads the old shared fields. It never turns the reply into the consent result or the registration dropdown values, so the user is never moved on and the country, state and mother-tongue lists stay empty. The registration time is also sent in 12-hour form, so afternoon times reach the server wrong. This screen needs to work with the new service layer and send the correct time.

Both AsyncTasks in this activity follow the same pattern. They clear `AppState.requestCompleted`, call `ServiceRequest.callService`, spin until the flag turns true, and then in `onPostExecute` check `AppState.serviceResponse` before using `consent` or `ddlList`. Nothing in the activity fills those two objects. It assumed the service layer would fill them as a side effect. The download task also clears and refills `AppState.countryDdl`, `stateDdl` and `motherTongueDdl` for later screens.

The new `ServiceRequest` does much less. It stores the full reply text in `AppState.responseBody`, or null when no answer came, and always sets `AppState.requestDone` in a `finally` block. The old flag and response fields are gone. So the activity has to wait on `requestDone`, test `responseBody`, and do its own parsing. The dropdown lists in `AppState` now go by `savedCountries`, `savedStates` and `savedTongues`, so those references need renaming too. The time bug is separate. The `'PT'hh'H'mm'M'ss'S'` pattern uses the 12-hour field. An hour of 13 comes out as 01, and the midnight hour comes out as 12. Changing it to `HH` fixes both cases.

I will parse right after the wait loop, inside the existing try. For the consent task, I take `data.d` from the reply with `org.json` and hand that object's text to Gson to build an `AadharConsentSave`. For the download task, I go down to `data.d.CandidateRegToDdl.results` and have Gson build an `ArrayList<CandidateRegDdl>` through a `TypeToken`, then add it to `ddlList`. I could put this parsing back inside `ServiceRequest` so it works the way the activity used to expect. But the new class is deliberately generic and shared with other screens, and each caller knows its own reply shape. Parsing next to the caller keeps that split. The other screens that change with this take the same approach and import Gson for it.

Edge cases come next. If `responseBody` is null, `new JSONObject` throws, the existing catch swallows the error, and `onPostExecute` skips the success path because the null check fails. If the reply has text but is missing `data`, `d` or `results`, the catch also swallows it. `consent` then keeps whatever it held before, probably null, and `consent.getType()` would fail. That needs a look. An empty `results` array leaves the shared lists empty, since they were cleared before the request, and the existing comment already says so. The spin loop still works because `callService` now blocks and sets the flag before it returns. The two tasks still share the flags, so the rule that they must not run at the same time still applies.

Outside this file, `AppState` has to declare `requestDone`, `responseBody` and the three renamed lists. Anything else that reads the old list names, most likely the user-info screen's dropdowns, needs checking after the rename. The Gson dependency must be in the build.

A test should feed a reply with `data.d.Type` set to "S" and check that the screen moves on to `userinfo_activity`. A second case should feed a `CandidateRegToDdl.results` array and check that the country, state and mother-tongue lists in `AppState` fill as expected. A third should check that a null reply shows the alert without crashing. For the time, a registration time of 13:05:30 should be sent as "PT13H05M30S", and a time in the midnight hour should start with "PT00H".